The author books tab still builds on the old book list adapter from the top-level adapters package. That adapter has moved under the app's own package, and its listener interface and hooks now use new names. Left alone, the fragment no longer matches what it implements and extends. Port the tab to the relocated adapter so it compiles and behaves as before: year order, ads and the booklist map.

AuthorBooksFragment implements BaseBookAdapter.BookAdapterListener and hands its yearCache SparseArray back through getYearCache(). Its inner BookListAdapter extends BaseBookAdapter and overrides bindBookView to put in the year template, or a fallback string when the year is 0. The adapter now lives in app.adapters as BookAdapter. Its listener is BookAdapter.Callback, the cache accessor is getBookListsById(), and the per-row hook is bindBook. The comments tab is moving the same way, to CommentsAdapter2 with renamed callbacks, so this is one consistent rename across adapters. I could keep a shim that forwards the old names, but that would leave two APIs side by side. Renaming in place is simpler.

The risk is a silent mismatch. If bindBook were not actually the base hook, my override would compile against nothing called and the year text would vanish. The @Override annotations catch that at compile time, so I keep them. The method returns the same yearCache field under its new name. Whether that name fits what the field holds is worth checking separately. The constructor signature stays context, list, listener. Other subclasses and implementers of the old adapter probably need the same edits, and I should check them. A test should pin down year order: a book from 1954 shows the template with "1954", and a year of 0 shows the fallback. It should also confirm that the adapter gets the booklist map through the callback.